The Butter Knife annotations in this fragment and in several view holders and fragments carry no view or resource IDs. Each @BindView, @BindString and @OnClick has to name the layout ID it targets. Without the IDs, Butter Knife has nothing to bind, and fields like emptyView and verticalViewPager stay unbound. The screens then fail at runtime, or the code may not compile at all.

Right now every @BindView field in VerticalUserViewsFragmentPager is bare: emptyView, newViewsCountHeader, progressBar, progressBarHeart, totalViewsCountHeader, verticalViewPager, viewFragment and viewsCountHeaderContainer. The @OnClick on onSearchFromEmptyViewClicked is bare too. Butter Knife needs a view ID in each annotation to know which view to bind or listen to, so none of these connect to the layout. I give each one the ID from the layout: R.id.empty_views, R.id.tv_new_views_count, R.id.progress_bar_loading_more, R.id.progress_bar_views_loading, R.id.tv_total_views_count, R.id.viewPager, R.id.layout_view_fragment and R.id.container_views_count_header. The empty-view search click goes to R.id.btn_action. I keep the annotation approach instead of switching to findViewById, because the rest of the class already relies on binding.

The same gap shows up in other classes. BoostUpsellViewHolder, InvisibilityViewHolder, the pausing, welcome-back and hide-and-seek fragments, EventFragmentV2, SmartPickV2Fragment and SearchEditFragment all get their IDs. Where one handler serves both the button and the FAB, I use an ID array. For @BindString I use R.string entries. I still need to check that every ID exists in the inflated layout, because a missing required view makes bind throw. A test should inflate the fragment and check that the bound views are not null and that tapping btn_action opens search.